The app's language setting offers only Simplified Chinese and English. Any stored value other than "chinese" falls through to English. German-speaking users need a German option: storing "german" as the language preference should bring the app up in German on the next start.

In VLCApplication, the code reads the "language" preference through PreferenceUtil.getString, with "chinese" as the default. If the value equals "chinese", it sets config2.locale to Locale.SIMPLIFIED_CHINESE and calls resources.updateConfiguration with the display metrics. Every other value goes to the else branch, which selects English, so a stored "german" quietly becomes English. I am adding an else-if branch for "german", placed between the Chinese and English branches. It sets Locale.GERMAN and calls updateConfiguration the same way the Chinese branch does. I am keeping English as the catch-all so that unknown or old values still behave as they do now. I am also updating the comment above the check to match.

A German locale only helps if German string resources exist, which probably means a values-de folder. That still needs a look, and so does the settings screen that writes the preference. In the existing test, after the English check, I commit "german", rerun onCreate, and assert that the configuration locale is Locale.GERMAN.